The CCB account-opening screen has several submit and SMS-code problems. Tapping submit works even when the user has not accepted the agreement. If the bank code is not "1", or polling has run out, tapping submit shows a loading spinner forever and nothing is sent. Requesting a new SMS code does not restart the status polling cleanly. The masked phone text can also overwrite the stored phone number. Submission should require agreement, give a clear hint when no usable code is pending, and keep the real number.

In the phone TextWatcher, once the length reaches phoneLength and flag is set, the text is stored as phone and a masked version is written back through the handler. That write-back fires the watcher again at the same length. If flag is still true at that moment, the masked string with '*' is saved as phone. I plan to refuse any text that contains '*'. That is simpler than tracking the exact timing of the flag.

In the tv_submit handler, the agree state is never checked, so the agreement box does nothing. I will check it first and show a toast when it is not set. The branch that runs when the request is not sent right away always calls loadingShow and leaves isSubmitFlag true. It relies on a later registCheck poll to send the request, and that only happens when bankCode is "1" and polling is still running. I will keep waiting only when bankCode is "1" and checkDex is at most 12. Otherwise I reset isSubmitFlag and ask the user to get a verification code. The 12 is my reading of the last poll, taken from the existing comment about "the final poll". I still need to confirm it against setCheck and registCheck.

In registSmsCode, a second code request calls setCheck without resetting checkDex, so it may resume from a spent count. A poll already queued can also run twice. When bankCode is "1", I will remove pending message 2 and reset checkDex to 0 before polling. Tests should cover:
- submit without agreement
- submit with bankCode not "1" and with polling exhausted
- submitting a second time, after a second SMS request
- that phone never contains '*'